The default branch of the scrapbook dialog's update dispatcher casts the node to LayoutNode before setting its modifier, so any other UiNode fails with a cast error. Modifier updates should work for any UiNode. Node creation should also stop depending on LayoutNode for its constructor.

Right now the default case in ScrapbookDialogContent casts obj to UiNode and obj2 to ModifierChain. It then casts the node down to LayoutNode and calls setModifier on it. The comment there already admits the node "must really be one", so any UiNode that is not a LayoutNode throws a ClassCastException. The cast also adds nothing, because the only job is to attach the chain. I'll assign node.modifier directly on the UiNode. That still needs a check that UiNode exposes a writable modifier field, and that setModifier on LayoutNode did no extra work, such as invalidation, that a plain field write would skip.

The node-creation path still passes LayoutNode.CONSTRUCTOR to composer.createNode when composer.inserting is true. To drop the LayoutNode dependency there too, I'll take the constructor from a shared NodeConstructors holder, and that holder has to exist in the other files. A test should run a modifier update against a non-LayoutNode UiNode and check that the chain lands on it without a cast failure. It should also check that first composition still creates a node and that later passes still reuse it.